The DeckNames message class does not build against the standard protobuf-lite runtime. It imports a parser class named o1_2, whose meaning is unclear and which is not part of the public protobuf API. It casts the entries list to AbstractProtobufList to read a field named s. Its static parse methods call runtime helpers that throw checked exceptions but declare none. The class should compile and behave like an ordinary generated lite message, using only the public protobuf-lite API, so deck name lists can be parsed and changed reliably. The same problem exists in sibling message classes.

Today DeckNames extends GeneratedMessageLite and keeps its repeated field in entries_, typed as Internal.ProtobufList<DeckNameId>. ensureEntriesIsMutable decides whether to copy by casting that list to AbstractProtobufList and reading a field called s, whose meaning is unclear. getParser lazily builds PARSER inside a synchronized block by constructing an o1_2, another unclear name. None of these are part of the protobuf-lite API that I want the class to depend on. All the parseFrom and parseDelimitedFrom overloads delegate to the static helpers on GeneratedMessageLite but declare no exceptions, so javac rejects them.

The fix is to express each of these through public API. Internal.ProtobufList already exposes isModifiable(), so I can call it on entries_ directly, with no cast and no field access. If the list is not modifiable, the method keeps calling mutableCopy as it does now. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) is the standard parser that generated lite code uses. It sits in the same double-checked synchronized block, so PARSER is still created once. I could instead route getParser through DEFAULT_INSTANCE.getParserForType(), as some static helpers in sibling classes do. However, dynamicMethod's GET_PARSER branch is exactly where the parser has to be created, so building it there avoids circularity. The imports change to match: AbstractProtobufList and o1_2 go away, and Internal and GeneratedMessageLite are named again. Java ignores a repeated single-type import of the same type, so the duplicate imports are harmless, though I may tidy them.

For the throws clauses I follow the checked exceptions of the helpers being delegated to. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare java.io.IOException. I use fully qualified names so no further imports are needed. This matters for callers. Any code in the project that calls DeckNames.parseFrom without a try/catch or its own throws will stop compiling. I still need to search for those call sites and decide whether each should propagate or handle the exception.

The same pattern shows up elsewhere. CompleteTagResponse casts tags_ to AbstractProtobufList to read isMutable, and it imports MethodToInvoke and ProtobufList from the wrong packages. AfterNoteUpdatesRequest and ClozeNumbersInNoteResponse take parameters of the unclear types n_2 and s_2, which really stand for ByteString and CodedInputStream, and they also import o1_2. Each needs the same treatment: the correct nested imports, isModifiable(), the standard parser, and throws clauses on every parse overload. I will work through the remaining message classes in the same way so the module builds as a whole.

One edge case is the default instance. Its entries_ is the shared empty immutable list. The first add or remove through the builder must copy it rather than change the shared list, and isModifiable() returning false for that list is what triggers the copy. A message produced by parsing should also end up with its lists frozen by the runtime, so a later change on a builder copy still goes through mutableCopy.

Tests should pin down a few things. A DeckNames with several DeckNameId entries should survive a round trip through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. Adding entries to a builder made from the default instance must leave DeckNames.getDefaultInstance() empty. Two calls to the parser accessor should return the same instance. Truncated or malformed bytes should make parseFrom throw InvalidProtocolBufferException, not an unchecked error.